Every image-load call site has to write `it.` before each request option, for example `it.centerCrop().placeholder(...)`. That is noisy and repeated across dozens of adapters and activities. Configuring a Glide request in these blocks should read as a receiver-style DSL instead, with options called directly, and the loaded images should stay exactly as they are now.

Right now the `loadImage` helpers, the view extension, `ImageLoadUtil.loadImage`, and the `CommonViewHolder.loadImage` variant with its `placeholder` parameter, take a lambda that receives the request builder as a plain parameter. So every caller writes `it.centerCrop()`. I want that lambda to be a function type with a receiver, so the builder is `this` inside the block. That is the idiomatic Kotlin way to configure a builder. It also stops `it` from clashing with outer lambdas, such as the `setOnClickListener { onItemClick(item, it) }` style nearby.

Changing the parameter type in the helper definitions is a source-breaking change. Every call site then has to drop `it.`: this activity's two avatar loads and the many adapters and activities elsewhere. Chained calls like `centerCrop().circleCrop().placeholder(...)` keep working unchanged.

One edge case is `context`. Some blocks use `context.placeholderDrawable()`, and with a new receiver in scope I need to check that `context` still resolves to the adapter's or activity's context and not to some member of the request builder. A compile check plus a quick visual check of the placeholders should pin this down.